In MainFragment, the value passed as the alert popup's width is held in a variable called `weight`, and a nearby comment repeats that wording. This misleads readers into thinking a layout weight is involved. The naming should say what the value actually is, a width in pixels, with no behaviour change.

Right now MainFragment converts 380 dp and 300 dp to pixels with TypedValue.applyDimension. It stores the first in `height` and the second in `weight`, then passes them to CustomAlertDialog as (view_alert, weight, height). The second value is clearly the popup width; `weight` reads like a typo and suggests Android layout weight. The comment above also says "the value in weight is passed on as the popup width", which only exists to explain the bad name.

I'll rename the local to `width`, update the constructor call, and reword the comment so it just says the second value is the width. The argument order and the conversions stay the same, so the on-screen size doesn't change. I'm making similar naming cleanups in FormActivity, such as clearer margin variable names and the adapter's constructor parameter. A test doesn't add much here beyond checking that the dialog still gets the same pixel dimensions in the same order.